The delete and edit click listeners used by the category editing adapters take a type parameter, but they are probably only ever used with ShopGoodsCategoryDto. Every caller has to repeat that type. The callbacks should be plain interfaces for category items, so wiring them up is simpler and clearer.

In EditAdapter, each row's inner listAdapter gets anonymous OnItemDeleteClickListener<ShopGoodsCategoryDto> and OnItemEditClickListener<ShopGoodsCategoryDto> instances. Their onDeleteClick and onEditClick already take position1, position2 and a ShopGoodsCategoryDto item. Each one checks that EditAdapter's own onItemDeleteClickListener or onItemEditClickListener is not null before passing the event on, with the item read again from the child adapter at position1. The type parameter adds nothing here. I am making the two interfaces non-generic, with the category type fixed in their method signatures. I am not keeping them generic and making callers use raw types, because that only trades clutter for unchecked warnings.

When the interface definitions lose their type parameter, every `new OnItemDeleteClickListener<...>()` stops compiling. So both anonymous instances here drop the type argument, and the method bodies stay as they are. I still need to look for other implementers and for field or setter declarations that name the parameterized form, probably including the fields in EditAdapter and the child adapter. A test should confirm that delete and edit clicks on a child row still reach the outer listener with the same positions and item.